The receiver-group factory methods in ReceiverGroupManager declare their parameters and return values with short playerbase type names, `m` and `g_2`. From a signature alone you cannot tell what comes back or what kind of listener to pass. The video views, the bridge interface and the popup that use these groups are written the same way. I want these signatures, and the call sites that use them, to use the readable playerbase types `ReceiverGroup` and `IReceiverGroup.OnGroupValueUpdateListener`. The code should then be readable and consistent. The covers each group holds and the way listeners are passed must not change.

ReceiverGroupManager has a family of factory methods: getReceiverGroup, getReceiverGroupV2, getReceiverGroupV3, getDialogReceiverGroup, getLiteReceiverGroup, getLittleReceiverGroup and getPopReceiverGroup. Each one builds an `m` from a `g_2` listener, or from null, and registers covers on it by key through `h`. Each except getPopReceiverGroup has a one-argument overload that passes null as the listener. Judging by the imports, `m` lives under `com.kk.taurus.playerbase.g` and is the receiver group. `g_2` is its group-value-update listener. Nothing in the names says so, though, and every reader has to work it out again.

What I need here is readability and consistency, not a change in behaviour. The neighbouring code is moving to the same names at the same time. KlzzCommonVideoView, HmExoVideoImpl, IVideoBridge and ReportAnswerVideoPopup all switch from `m`, `c_2`, `e_2` and `a_2` to ReceiverGroup, OnVideoViewEventHandler, OnPlayerEventListener and DataSource. This manager is the hub that hands groups to those callers. If it kept returning `m`, the callers' declarations would not match it. So it has to change in step with them.

I will only swap the type references. The imports become `com.kk.taurus.playerbase.receiver.ReceiverGroup` and `IReceiverGroup.OnGroupValueUpdateListener`. Return types, parameter types, local declarations and constructor calls all use those names. I am leaving the `h(key, cover)` calls exactly as they are. The callers in KlzzCommonVideoView and the popup still use `h` too. Renaming that method is a separate concern, and mixing it in would widen the change into behaviour-adjacent territory. I also considered adding a thin wrapper type of our own around the group. I decided against it: it would add an indirection that every caller, including `setReceiverGroup` on BaseVideoView, would have to unwrap.

Edge cases are few because this is a type-level change. The null listener in the one-argument overloads and in getPopReceiverGroup still goes straight into the ReceiverGroup constructor. The overloads differ in arity, so passing a literal null does not become ambiguous. The cover sets stay as the Javadoc describes:
- V2 and V3 get the dialog controller and error cover.
- The standard group gets controller, gesture and completion covers.
- The dialog and pop groups share the dialog controller, HmGestureCover and the dialog completion cover, plus the error cover the Javadoc mentions.
- The lite and little groups keep their loading-based sets.

Separately from this rename, I notice that the one-argument getLittleReceiverGroup delegates to getLiteReceiverGroup rather than its own two-argument form. That deserves its own look.

Everything that consumes these groups has to compile against the new types in the same step. That means HmExoVideoImpl's `group` local and its setReceiverGroup override, the IVideoBridge interface, KlzzCommonVideoView's field and construction, and the popup's receiver setup. Other files that call ReceiverGroupManager probably need the same edit and still need a look.

A test should pin down that each factory's result is a ReceiverGroup holding exactly the expected cover keys:
- "controller_cover" and "error_cover" for V2 and V3.
- "controller_cover", "gesture_cover" and "complete_cover" for the standard group.
- "loading_cover", "complete_cover" and "error_cover" for the little group.

It should also check two things about listeners. The listener passed to a two-argument method should be the one the group reports updates to. The one-argument forms and getPopReceiverGroup should work with no listener. Beyond that, a successful build across all the touched callers is the main check.